The dialog button handlers in the app details screen have names that don't match what they do. The DISABLE button uses a "refresh" listener, the UNINSTALL button uses a "finish" listener, and the CONTINUE button that leads to security settings uses a "rescan" listener. Anyone reading or maintaining the code is misled. The handlers should be named for the action each button performs.

In AntiSpyDetailsActivity, the confirmation dialogs attach DialogInterface.OnClickListener classes whose names describe something else. DetailsRefreshListener sits on the DISABLE button, DetailsFinishListener on UNINSTALL, and DetailsRescanListener on the CONTINUE button of the generic message dialog. I think that dialog sends the user on to security settings, but I should check that against the class body before I settle on a name. This is a naming problem only. I'm leaving the listeners' behaviour alone.

I'll rename the three classes to DetailsDisableListener, DetailsUninstallListener and DetailsSecuritySettingsListener. Each one keeps its constructor that takes the activity, and each file moves to match its new class name. I could instead inline anonymous listeners in the activity, but that would move logic around and make this renaming harder to review. The other listeners here, DetailsIgnoreListener and DetailsDisableAdminListener, already describe what they do, so they stay as they are. I still need to search the project for any other references to the old names so it compiles. No new tests are needed. An existing check that each button still triggers the same action would be enough.